The ClipBoard is shared between threads, but only pushing is guarded. Clearing, reading by index, counting, checking for emptiness, popping and removing all touch the underlying list with no lock. A pop or clear that runs during a push can corrupt the list or see it half-updated, and an exclusive clipboard may briefly hold more than one item. Every operation on a ClipBoard should be thread-safe and consistent with the others. Each operation should keep its current behaviour and exceptions.

Right now `push` wraps its clear-then-add in `synchronized ( _transferables )`, which only helps against other pushes. `clear`, `get`, `getCount`, `isEmpty`, `pop` and `remove` call straight into `_transferables`, which is probably a plain LinkedList since `pop` uses `removeFirst`. A `pop` or `remove` can therefore change the list's links while a push is clearing or adding. Readers like `getCount` and `get` can see a list in an inconsistent state. The claim in `push`'s comment, that an exclusive clipboard holds at most one item after each push, only holds against other pushes.

I'm making every method that touches the list `synchronized` on the ClipBoard instance. I could instead add `synchronized ( _transferables )` blocks to each method. But the instance monitor is cleaner, and it also gives callers a lock to hold around compound sequences such as checking `getCount()` and then calling `get(index)`, or `isEmpty()` followed by `pop()`. Those sequences are still not atomic unless the caller holds that lock. The existing inner lock in `push` can stay. It is always taken after the instance lock, so within this class the order is fixed. I should still check whether any code elsewhere locks the list directly in the opposite order. `isExclusive` doesn't touch the list, so I leave it alone.

Behaviour stays the same apart from locking. `get` still throws IndexOutOfBoundsException for an index outside [0, getCount()-1]. `pop` still throws NoSuchElementException when the clipboard is empty and still returns the most recent push first. `remove` still drops only the first `equals()` match. A test should run many threads pushing onto an exclusive clipboard and check that `getCount()` never goes above 1 afterwards. A second test should mix concurrent pushes and pops on a non-exclusive clipboard and check that the number of items pushed equals the number popped plus the number left, with no exceptions other than NoSuchElementException from popping an empty clipboard.